In FullDataActivity, the list view field for the equipment options is misspelled as lvOprionEquip. The typo makes the code harder to read and to search. The field should be spelled correctly, and the activity's behavior must stay exactly as it is now.

FullDataActivity holds a private ListView named lvOprionEquip. In addControl it binds this field to R.id.lvOptionEqiup, builds an AdapterArrayEquip over arrEquip, and sets that adapter on the list. The name is a typo for "Option". Because the field is private, the rename only touches the declaration and the two uses in addControl. I still need to check the rest of the activity for any other references to the old name and update those too.

The layout id lvOptionEqiup is also misspelled, but I am leaving it as it is. Changing it would mean editing the layout XML and the generated R reference, which is wider than this cleanup. This is a pure rename, so lookup and adapter wiring do not change. No new test is needed. A successful compile, and the equipment list still showing its items, is enough to confirm it.